Connectivity checks in InterstitialAdManager.isNetworkAvailable and the similar checks elsewhere identify network transports by bare integers such as 1, 0 and 3. Readers have to rely on comments to know which network types count. The checks should name their transports so intent is clear, with unchanged behaviour.

Right now isNetworkAvailable takes the active network's capabilities and returns true when hasTransport(1), hasTransport(0) or hasTransport(3) holds. The Javadoc explains those numbers as Wi-Fi, cellular and Ethernet. Nothing in the code ties the integers to that meaning, so a wrong literal would be hard to catch. The fix is to use the framework's named constants NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. Those values match today's literals, so the result stays the same. After that the "(1, 0, 3)" aside in the doc comment is redundant and can go. NetworkCapabilities is already referenced in this file, so the constants should need no new import.

The same literals appear in several Kotlin files: the ad-view coroutine, MapFragment, FragmentActionCallback, HotspotFilterRunnable, and a NetworkRequest.Builder.addTransportType(1) call. Those need the same treatment, with imports where missing. Comments that decode the numbers should be cleaned up too. I keep each site's set exactly as it is. Some accept only Wi-Fi, others Wi-Fi or cellular, and only some include Ethernet. A test should pin down that each transport returns true and another transport, such as VPN-only, returns false.